The import blocks across the app's Android fragments, activities and tests list every class one by one. They run long, drift between files, and hide the code beneath them. Each file should import its packages with on-demand imports, consistently, and nothing should change in behaviour.

In this fragment, the android.widget types, Api and the androidannotations annotations (AfterViews, Click, EFragment, ViewById) each get their own import line. The plan is to replace each group with one on-demand import per package: android.widget.*, com.zenlatix.data.* and org.androidannotations.annotations.*. The same shape applies to the sibling fragments, the accueil activity, Listes and CompteTest. I keep the explicit import of com.zenlatix.data.Record next to the wildcard. The java.lang.* on-demand import probably also offers a Record on newer JDKs, so two on-demand imports would make the simple name ambiguous. A single-type import settles that.

The risk in this kind of cleanup is a name clash between two wildcard packages, or between a wildcard and java.lang, and the compiler will report it. The explicit imports that remain, such as Listes, AccueilActivity and java.util.Collections, can stay as they are. There is nothing new to test. A clean build plus the existing suite, CompteTest included, should pass unchanged, which shows that only the imports moved.